When an officer orders a new verification of assets for a loan, the order form should open already filled in with the borrower's details as the server holds them, including the date of birth in the format the form's date fields read. Today she must retype them. The order she submits unchanged should carry those values through.

The test already walks the officer from the VOA sheet into the account details and its transactions. What it does not cover is the order path from that sheet's order_voa item. There the form should come up populated from the loan's borrower record. The date of birth matters most: the server likely stores it in a different shape than the form's date fields parse, so it has to be converted to the form's "04-12-1988" style or the field shows blank or garbled. I prefer prefilling from what the server holds over asking the user. That keeps the form matching the record, and an untouched submit round-trips it.

To pin this down, I extend the test to open the form, wait for "04-12-1988" to appear, and press the done button. I then confirm the AlertDialog, wait for the activity to finish, and check that the stored VerificationOrder for ln-1 has that dob in its form map. The code that maps the borrower into the form probably lives in another file and still needs checking.